The static private-key field on ThemeApp is named with the "m" member prefix, although it is a static, app-wide value that many classes read and write directly: the pay loader, the pay and URL utilities, and a preview screen. The name suggests an instance field and clashes with how other statics are named, which makes call sites misleading. Please give the field a plain name with no prefix and update every reference across the project, including the doc comment that names it. Behaviour must stay exactly as it is; this is a naming cleanup only.

Right now PayLoadUtils reads and assigns ThemeApp.mPrivateKey in several places. In startCheckBought, startLoadPayOrder, startCheckPayment and the authorize path, it first checks whether the field is empty and, if so, reloads it with PayUtils.getPrivateKey(mContext). Then it checks for empty again and branches. In startCheckBought that branch calls startCheckUser(1, "free"). On the authorize path it calls startCheckUser(2, buyType). startLoadPayOrder and startCheckPayment report failure through their callbacks. The success handler inside startCheckUser saves the response into SharedPreferences and then sets the field again. The javadoc on startCheckUser also names the field.

The problem is only the name. The "m" prefix is the convention for instance members, but this is a static on the application class, reached as ThemeApp.mPrivateKey from many unrelated classes. A reader of PayUrlUtils, where the field is passed into VivoSignUtils.getVivoSign, or of the preview activity that does the same empty-check-and-reload, could reasonably think it is a per-instance value. I want the field named plainly as privateKey, so the call sites say what it is.

I could add a getter and setter on ThemeApp and hide the field. The code suggests why that is tempting, because the same reload-if-empty sequence appears in four methods here and again in the preview screen. But that would change structure and behaviour around lazy loading, and it mixes a refactor with a rename. Keeping this to a straight rename means every site changes in the same mechanical way, and the review stays trivial. Pulling the repeated reload into one helper can happen later, on its own.

The rename has to land everywhere in the same change, or the build breaks. That covers the field declaration in ThemeApp, every site in this class, PayUtils (the reset that sets it to "" and checkUser, which reloads it), each getVivoSign call in PayUrlUtils, and the preview activity's try-use path. I'll update the javadoc that names the field so it stays accurate. The inline comments that repeat "如果ThemeApp.mPrivateKey为空" still mention the old name; they need a look in a follow-up so the text does not drift from the code. Reflection or string lookups of the field name would not be caught by the compiler, so a project-wide text search for mPrivateKey is still worth doing.

While I'm in these methods, I can see that the else-if branches in startCheckBought and the authorize path test the same empty-string condition as the if just before them, so they can never run. That is a real defect in the control flow. Fixing it would change behaviour, though, so I'm raising it separately and not folding it into a rename that is meant to be a no-op.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. An empty key should still be reloaded from preferences before any decision is made. When the key stays empty, startCheckBought should still lead to startCheckUser with request code 1, and the authorize path to request code 2 with the original buyType. startLoadPayOrder and startCheckPayment should still deliver their failure callbacks. A successful user check should still leave the field filled in from PayUtils.getPrivateKey.